Before sign-in, the auth graph's "login" destination shows the settings tab: the account, notification, alerts, FAQ and log-out rows. The user should see the login screen there, with working forgot-username and forgot-password links. The "login help" destination has a similar mix-up and shows a list of settings links. Meanwhile the settings tab exists twice, and only the signed-in graph's version, with contact support and the full log-out handling, is the real one. Login should show login, login help should show help, and settings should be described and built in one place.

This file has two settings composables. SettingsScreen takes navigate, onLogOut, a UrlHandler, the BiometricAuthenticator and Analytics, and suppresses the unused-parameter warning because analytics is never used. It wraps SettingsLoader and SettingsContent, and it routes alerts, notifications and FAQ through SimpleDestination with AlertsDestination, SettingsAccountSelectRoute and SettingsFaqRoute. The second composable is the one PaymentFlowRoute's settings case uses. Its KDoc says it has "the rows of [SettingsScreen]" plus contact support. The first one's only caller is AssetReader.SettingsScreen, which RouteScreenLambda's case 4 calls, and case 4 is AuthNavGraph's "login". So the login route draws a settings screen. That is the bug.

I don't want to keep the first SettingsScreen and rename it. Its parameters would have to change anyway to fit login, where the second slot becomes a help callback and a LinkOpener drives the forgot links. Instead, AssetReader.SettingsScreen will call LoginRoutes.LoginRoute, with one ForgotLinkAction per link, and the duplicate composable here can go. Once it is gone, the remaining KDoc would point at a symbol that no longer exists. I'll fold the row list into that KDoc: user and address, notifications per account, the alerts inbox with its badge, biometric sign-in, service links opened outside the app, FAQs, contact support, and log out after confirmation, plus load on first show, reload after an address switch, and retry on failure. The four navigation imports become unused and should be dropped. The routes the remaining composable uses still need a look to be sure.

Other places have to change with this. In RouteScreenLambda, case 4 casts its second argument to LinkOpener, and the default case (classId 5, login help) switches to LinkOpener and ScreenNavigator. That leaves LinksRouteContent with no caller, so it should go, along with its UrlHandler, UrlOptions and UrlState imports. A test should check three things: the login route renders the login screen, each forgot link opens through the LinkOpener, and the settings tab in the signed-in graph still shows every row, including contact support.